Across the app, including the login form's handlers for the login and WeChat buttons, events go to LiveDataBus channels through a method named `a`, whose meaning is unclear. Senders should plainly set the channel's value, so readers can see that observers get the payload immediately.

In this fragment, tapping `btn_login` sends a map of phone and code from `et_login_phone` and `et_login_code` on "DO_LOGIN". Tapping `wechatLogin` sends `true` on the Boolean-typed "DO_WECHAT" channel. Both go through `.a(...)`. The same pattern appears at every other call site. Some comments there depend on observers being notified before `finish()` or before the next activity starts. So the call I use has to deliver synchronously. `setValue` does that on a LiveData-style channel. `postValue` would defer delivery and break that ordering. I'll still check that `a` really behaves like `setValue` on the type that `with` returns, so that behaviour stays the same.

`setValue` has to run on the main thread. Click handlers run there, so this fragment is fine, but the presenter callbacks in other files need a quick check. Every call site has to change together, including the Java one in `DialogUtils`. A test should confirm that a "DO_LOGIN" observer gets the exact phone and code map, and a "DO_WECHAT" observer gets `true`, before the click handler returns.